StreakWidgetReceiver builds its widget using bare integer literals where platform constants belong. These include the preferences mode, the launch intent flags and the PendingIntent flags. A reader has to lean on nearby comments to know what 268468224 or 201326592 mean. The receiver should state these values by their framework names, the same way the home widget receiver will, and its behaviour should stay exactly as it is today.

Right now onUpdate opens "HomeWidgetPreferences" with mode 0. It sets the launch intent's flags to 268468224 and creates the click PendingIntent with 201326592. The comments say these are NEW_TASK | CLEAR_TASK and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 0x10008000 is 268468224 and 0x0C000000 is 201326592, and mode 0 is MODE_PRIVATE. So I can replace the literals with Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The values are bit-identical and nothing changes at runtime. The only thing that changes is the source, which now shows what it means and can't drift from the comments. I'm keeping the request code 0 and the "widget"/"streak" extra untouched.

I'm choosing OR-ed named constants over a hex literal with a comment, because a hex literal still hides which flags are meant. HomeWidgetReceiver gets the same treatment so the two receivers match. The same cleanup is running in MainActivity and CameraAdapter. FLAG_IMMUTABLE only exists from API 23. If the project's compile SDK is below that, the constant won't resolve, so I still need to check the build config. A test should check that the PendingIntent flags come out as UPDATE_CURRENT | IMMUTABLE and the intent flags as NEW_TASK | CLEAR_TASK. The widget tap should still open MainActivity in a fresh task carrying the "streak" extra.